The grid fragment base class exposes its item-click selector and its search-click listener as abstract properties. Subclasses such as the category grid actually build a new object, capturing the current filter context, every time one is read. The contract should say plainly that each is produced on request, so subclasses implement it honestly and callers don't treat it as a stored value.

Right now the base fragment declares two abstract vals, itemClickListenerSelector and onSearchClickedListener. In onCreate it reads the selector once and passes it to setOnItemViewClickedListener. It reads the search listener only when KEY_ENABLE_SEARCH in the arguments is true, and that flag defaults to true. CategoryGridFragment overrides both vals with custom getters that build a fresh ClickListenerSelector, or a new OnClickListener, capturing filterContext on each read. A property that does work and returns a different object every time is misleading. I will turn both into abstract functions, which state that the value is constructed on each call.

A lazy or backing-field val would be the other obvious route, but it would freeze filterContext at the first read, so I'm not taking it. The JVM getter names stay the same, so Java callers are probably unaffected. Every Kotlin subclass has to switch from override val to override fun, and Kotlin call sites need parentheses. A test should check three things: onCreate installs the item listener, the search listener is installed only when the flag is absent or true, and the category selector reflects the current filter context.